The two photo-picker dialog helpers in GlobalNavigator, openGallery and openGalleryFromFragment, use misleading local names. The array of dialog labels is called testArrayAdapter, although it is neither a test nor an adapter, and the dialog builder is called builder1, as if a second builder existed. Anyone reading or changing these helpers has to work out what the variables really are. The names should say plainly that one holds the dialog's choices and the other builds the dialog. Behaviour must stay exactly the same: same title, same items, same picker intent and request code.

Both helpers build an array of two labels: "open gallery" and "cancel". They create an AlertDialog.Builder, set the "add photo" title, and attach the labels as items. The click listener compares the chosen label's text against the resource strings. On the gallery branch it launches an ACTION_PICK intent on the external images URI with request code 2. openGallery starts it from the activity and openGalleryFromFragment from the fragment. The cancel branch dismisses the dialog. The only problem is naming. testArrayAdapter is a plain CharSequence array, not an ArrayAdapter and not test code. builder1 is the only builder in each function, so the suffix carries no meaning.

I'm renaming the array to options and the builder to builder in both functions, and changing every use: the setItems call, both label comparisons inside the listener, setTitle and show. I could instead pull the duplicated dialog setup into a shared private helper that takes a context and a launch callback. That would be a real structural change, though. The two versions differ in which object starts the activity for result, and that decides whether the activity or the fragment receives the result. It also matters whether requireContext and requireActivity run early and throw. I want to keep this purely cosmetic, so I'm leaving the structure alone. The existing comments are also kept. They cover label-based matching, which receiver gets the result, and the attach requirement.

Label matching by text stays as it is, including its quirk that equal strings would always pick the gallery branch. Renaming doesn't touch that. The locals are function-scoped, so no other code refers to them and nothing outside these two functions needs updating.

There is no new behaviour to test. An instrumentation or Robolectric check could confirm the dialog still shows the "add photo" title with two items in order. It could also confirm that tapping the first item fires an ACTION_PICK intent with request code 2 from the right component. That covers both the activity and fragment variants. Compiling cleanly is the main guard here.